The multi-branch screen content class no longer builds against the current UI and helper code. Several calls and casts in it use signatures that have changed elsewhere in the project: the Bangla date formatter, the apply activity's composable entry point, and two generic holder types. The class needs to compile again and keep rendering the same screens, with no change in behaviour.

In ScreenContent3, the date line in one branch calls BanglaUi.formatBanglaDate with only record.time. The apply branch casts captured to ApplyActivity and calls applyForm(theme, composer, 0). Branches 6 and 9 cast captured to the raw types a1.o3_2 and a1.i1_2. Related code is being renamed across the project, and the neighbouring branch-lambda class already points at app.ui2 and other packages. These four spots now clash with that code. formatBanglaDate probably expects a second boolean argument. The activity's composable now goes by ShowBase64Image with the same three arguments. The two holder classes take a type parameter, so raw casts no longer compile.

I am fixing each call site rather than adding overloads or aliases in the helpers, because the other files are already moving to the new names. I pass false to the date formatter and need to check in BanglaUi that false keeps the existing "D T · #id" output. I use star projections for the casts because neither branch relies on the element type. Branch 6 still casts before the skip check, so a wrong type still throws. A test should check the exact date-line text for a known record and that the apply branch still renders through ShowBase64Image.